Camera objects of this extended type report nothing useful today. Every status check (online, available, shared, sharing, visible, zero channel, has connection info, connection excluded) always answers false. Copying or updating one camera from another does nothing. Several fields (shared flag, power status, signal, square status, user count) have types that do not fit the numeric values the app deals with. There is also nowhere to keep whether a camera should be shown or what device type it is. Camera lists, filtering and state refreshes need these to work, and both new values must survive being passed between components.

Right now `CameraInfoEx` is mostly a shell. `hasConnectionInfo`, `isAvailable`, `isConnectionExcluded`, `isOnline`, `isShared`, `isSharing`, `isVisible` and `isZeroChannel` all return a hard-coded false. `copyFrom` and `update` have empty bodies. So any caller that refreshes a camera in place, or filters by state, gets stale data and wrong answers. The Parcelable constructor and `writeToParcel` move every field through `readValue`/`writeValue` with casts. That means each field's declared type decides what the read side must cast to.

Several field types look wrong for what they hold. `isShared` is a boolean, and `powerStatus`, `signal`, `squareStatus` and `userCount` are Strings, but these are probably numeric values in the data the app receives. I am changing all five to int. For `isShared` this matters beyond parsing. As an int it can carry more than a yes/no, and the accessors can treat any nonzero value as shared. I am also adding a `visible` field, defaulting to true so existing cameras stay shown, and a `deviceType` String, each with a setter. I am adding a getter for `deviceType` too, and `isVisible` will return the field.

For the predicates I am going with the simplest readings the fields support. `isOnline` is `status == 1`. `isAvailable` is online and `permission != -1`. `isConnectionExcluded` is shared and `permission == -1`. `hasConnectionInfo` is true when either `streamBizUrl` or `capability` is non-empty, using `TextUtils.isEmpty` so null and empty count the same. `isZeroChannel` is `channelNo == 0`. `isShared()` and `isSharing()` both become `isShared != 0`. The class gives me no field that tells "shared with me" apart from "I am sharing", so the difference between the two is unclear for now and is worth a look at call sites.

For `update`, I am assigning every field directly instead of going through setters or doing a Parcel round-trip. It is explicit, cheap, and covers the inherited fields (`cameraName`, `type`, `forceStreamType`, `batteryLevel`) that the parcel code already reads and writes. It returns early on null or on `this`. `copyFrom` just delegates to `update`, so the two cannot drift apart. The risk is that a field added later gets forgotten in the copy. A test should guard against that.

Parcel ordering is the main trap. I am writing `visible` and `deviceType` just before `batteryLevel` in `writeToParcel`, and reading them in exactly the same spot in the constructor. With the type changes, the casts on the read side must become `(Integer)`. Because the fields are now primitive ints, `writeValue` always boxes a non-null Integer, so unboxing on read will not hit a null. `deviceType` may be null, and that is fine for a String. Other code that read these fields as String or boolean will no longer compile and needs checking. JSON mapping or comparisons against string values for signal or power status probably need adjusting too.

Tests should pin down a Parcel round-trip with `visible` set to false and a non-null `deviceType`, making sure `batteryLevel` and the changed int fields come back intact. They should check that `update` copies every field, including the inherited ones, and that passing null or the object itself leaves it unchanged. They should also cover each predicate at its boundaries: status 1 versus any other value, permission -1, `isShared` zero versus nonzero, channel 0, and empty versus null versus set stream URL and capability.